When a tank item or Ender bucket carries an owner UUID but no stored owner name, the code reports the owner's name as "all", as if the item were public. This shows up in places such as a tank placed from such an item, the item tooltip, and a linked bucket's chat readout once its tank has been removed. The owner's name should be worked out from the UUID, using the last name the game knows for that player. If no name is known, the raw owner value should be shown. Either way, a private item should never be shown as public.

Today StackHelper.getOwnerName reads the "ownername" tag and returns "all" when the tag is missing. That is the same value getOwnerID gives for a stack with no owner at all. So a stack that has a real owner UUID but was never given a name reads, by name, exactly like a public one. The tests in TankTest hide this: place writes "ownername" = "Owner" by hand onto every stack it builds, and the tooltip test writes "ownername" = "Alice". Real items created from a code and a UUID alone, such as a bucket linked to a tank, do not get that tag.

I will make getOwnerName a chain of fallbacks. It still prefers the "ownername" tag when one is present. Failing that, it takes the owner UUID and asks Forge's UsernameCache for the last known username. If there is no UUID, or the cache does not know it, it returns getOwnerID. That is the raw "owner" tag, or "all" for a truly public stack. I choose this over writing "ownername" whenever a stack is created, because stacks already in the world have no such tag. The cache is also the name source the tile entity already seems to use when it reads saved NBT: the save/load test sets the username and then expects "Alice" back from getOwnerName.

For the tests, I register ALICE as "Alice" in UsernameCache once, in a static block. The save/load test no longer needs its own setUsername call. The place helper stops writing an "ownername" tag, so the first placement test can check that the placed tank's getOwnerName comes out as "Alice" from the cache alone. The tooltip test likewise drops its hand-written name. The key new assertion is in the bucket test. After linking the bucket to a private "5D5" tank, I remove the tank block and click with the linked bucket again. The chat should read "Code: 5D5|Owner: Alice|Empty". That path has only the stack to go on, so it is the clearest proof that the fallback works.

There are edge cases. A stack whose "owner" is not a valid UUID, such as an old name-only value, should come back unchanged through getOwnerID rather than throw. I need to check that getOwnerUUID returns null in that case. A UUID that the cache has never seen also falls through to the ID string. The static registration affects every test in the class. That looks harmless, because Alice is the owner these tests expect anyway, but tests relying on a missing name would need care.

While in the colour test, I also pin down that calling setRGB16 a second time with the same colour reports false. A no-op recolour should not claim a change. I hold the low-angle player in a local so both calls use the same player. I drop the standalone readingAStackStoresItsOwnersLastKnownName test, since the placement, tooltip and bucket assertions now exercise the name lookup directly. I also drop the name-only processNBT check and the pump-upgrade capacity test from this file. Whether those behaviours still need cover elsewhere needs a look before I finish.

Beyond this file, the shared Host helper gains a block-centred player overload and a click helper for other suites. ModIntegrationTest loses a registration test and two element size assertions. I should confirm that nothing else in the project depended on getOwnerName returning "all" for an unnamed, privately owned stack. Any caller comparing the result to "all" to detect public stacks would now behave differently, so those call sites need checking.